When a matched music track's info is saved locally, the chosen cover should land in the column that the rest of the music feature reads as the track's cover. The cover upload should also still go ahead when no file and parent info is found for the track.

Right now saveLocalMusicInfo looks up the track by fid and does nothing if none is found. Otherwise it writes back a copy with cover, title, artist, album and genre replaced. The new mapper in the bridge takes the cover from MusicFileEntity.thumb when it builds MatchMusicTrackInfo, so thumb is the column that holds the cover. Assigning to a field called cover does not match that, and probably does not compile against the entity. I copy musicInfo.cover into thumb and leave the other copied fields as they are. I also update the KDoc so it says that thumb is the cover column.

In the upload path, getFileAndParentInfo is probably nullable. Its result is dereferenced directly, so I use a safe call, and the parent fid then falls back to an empty string through orEmpty. Tests should check three things. After a save, thumb equals the matched cover and the untouched columns keep their values. A missing fid leaves the store unchanged. A null file lookup still uploads with an empty parent fid.